Several screens (the main catalog, bookmarks, notes and the catalog adapter) use local names such as val, val2, chapters1, temp, ver, book_id, note for a bookmark, btnWditdh, arg0/arg1, i and b. They say nothing about what the values hold, and some are misleading or misspelled, which makes the catalog and intent-handling code hard to follow and easy to break. I want these locals and parameters to carry names that describe their contents, following normal Java camelCase, with the app's behaviour, stored data, intent keys and log output left exactly as they are.

In initCatalog the Old and New Testament group titles come from two build-config lookups held in val and val2. val falls back to "Old Testament" or "New Testament" when it is null, and val2 is appended on a new line when present. Further down, the array of book abbreviations from Util.PROTESTANT_BOOK_NAME_ABBRE_ARRAY is called chapters1. That name is actively wrong because a real chapters array of counts sits right beside it, and the comment about which arrays must be long enough names both. In the child-click handler the tapped row is temp and the inserted copy with row type 2 is ver. In the extras handling, book_id and chapter_id break the camelCase used elsewhere.

The cause is simply naming, not logic. Every confusing spot is a local or a parameter, so I can rename each one to say what it holds without touching any signature that other code depends on. val and val2 become title and secondTitle. chapters1 becomes bookAbbreviations, and I update the comment that lists the arrays. temp and ver become book and chapterGrid, because the copy is the row that shows the chapter buttons. book_id and chapter_id become bookId and chapterId. The string keys "book_id" and "chapter_id" passed to extras.getInt stay as they are, since they are the intent contract. The Log.e message text also stays, so log output does not change.

The same treatment applies to the neighbouring classes. In BookmarksActivity a BookmarkInfo held in a variable called note is misleading next to the real notes code, so it becomes bookmark. The extras "book", "chapter", "verse" and "bibleCode", the result code 100, and the delete SQL all stay the same. In CatalogAdapter, arg0 and arg1 in getChildId and getGroup become groupPosition and childPosition. btnWditdh, which is also misspelled, becomes buttonWidth, and btnTag becomes chapterButton. The listener parameters i and b become checkedId and isChecked. In NotesActivity, paramsUp is used for both the update and the insert, so params is more honest, and v1 becomes dialogView. Overridden methods keep their types and order, so only the parameter names differ.

I am deliberately not reshaping anything while renaming. The two testament blocks could be folded into a helper, but that would mix a structural change into what should be a mechanical one and make review harder. The same holds for the extra append of the second title to the builder after the New Testament name has already been set. It is worth a separate look, but here I only rename it.

The main edge case is shadowing. The new names must not clash with fields or with other locals in the same scope. bookId already appears as a local in the adapter's chapter loop, so I need to check each scope. In the anonymous click listener, book and chapterGrid must not hide anything that the posted Runnable relies on. The Java compiler will catch duplicate locals, but it will not catch a field that is silently shadowed, so I will check that by reading the code. Files that are not visible here may use the same patterns, and they need the same pass.

Because behaviour must not move, the tests should pin down outputs, not names. They should check that group titles still read "Old Testament" or "New Testament", with an optional second line. Book rows should still read "name (abbreviation)", plus the second-language line when present. Tapping a book row should insert exactly one grid row below it, and tapping it again should remove that row. Both intent keys are still required before selectChapter runs, and the bookmark result still carries the same extras with code 100.